The app-metadata helper turns numeric fields into strings using wrapped StringBuilder calls, and it stores update results in throwaway locals before returning them. Across the download and app code there are also redundant casts and boxing. The code works, but it is noisy and hard to read. I want it simplified to idiomatic Java, with exactly the same results: the same strings, the same row counts and the same null handling.

In entry2Info, app_id, app_vcode and app_file_size are built by wrapping String.valueOf(...) in a new StringBuilder and immediately calling toString(). The builder adds nothing. String.valueOf alone gives the identical decimal string, for example "305" for appId 305, so I'll use it directly. The update method assigns the result of getContentResolver().update to a local rs and then returns it. Returning the call directly keeps the meaning the same: the count of changed rows, 0 when no row matches the id. I'm leaving the icon-URL null-to-empty fallback as it is, because callers rely on app_icon never being null.

The same cleanup belongs elsewhere for consistency. In DownloadManager, casts like (Long) down.getAppId() and Long.valueOf(appId) are redundant, since autoboxing covers them; the sid.longValue() == task.id comparison still unboxes. Path building in DownloadManager can use string concatenation. The JSON casts in SearchPkNameDE and the update/delete locals in DownloadUtil are also redundant. In UpdateManager, Integer.parseInt replaces Integer.valueOf(...).intValue(); both throw NumberFormatException on non-numeric input. Tests should check that entry2Info gives the same string for numeric fields, including zero and negative values, and that update still returns 0 for a missing id.